GoalListViewModel still builds goalListResults through the deprecated Transformations.switchMap. Its getCategories return type also no longer matches the repository, which now hands back category weights as a non-null Resource<CategoryList>. Bring the view model in line so it compiles cleanly against the current lifecycle library and repository.

Right now goalListResults comes from Transformations.switchMap(startIndex, ::fetchGoalList). The file already imports the androidx.lifecycle.switchMap extension, so I can write it as startIndex.switchMap(::fetchGoalList) and drop the Transformations import. The behaviour stays the same: each posted start index replaces the previous fetch, and the other parameters are still read from fields at fetch time, as the doc comment says. The repository's goal-list fetch now returns LiveData<Resource<GoalListBean?>> with no nullable outer Resource, which fits the LiveData<Resource<GoalListBean?>> declared here.

getCategories currently declares LiveData<Resource<CategoryList?>>. fetchCategoryWeights and GoalCategoryWeightRepository.fetchWeights now produce LiveData<Resource<CategoryList>>, and LiveData's type parameter is invariant in Kotlin, so the declaration has to change to match. Callers that observe getCategories probably null-check the data and still need a look. A test should check that a posted start index reaches the repository and that categories pass through unchanged.